LogConfig defaults its unset debug and info levels to the hard-coded bytes 0 and 1. These numbers only match the logging library by coincidence and could drift silently. The defaults should come from the library's own level definitions, so the configuration stays consistent with it.

LogConfig's builder levels start at -1 to mean unset, and build() replaces -1 with BYTE_LEVEL_DEBUG or BYTE_LEVEL_INFO. Those constants are literal bytes, 0 and 1. Whatever consumes the built config probably reads them as the xlog library's level values. If that library ever renumbers its levels, the defaults would point at the wrong level with no compile error. I'll keep the two private constants so build() and the rest of the class don't change. Their values will come from LogLevel.LEVEL_DEBUG and LogLevel.LEVEL_INFO in com.almevio.xlog.print, which means adding that import.

I still need to check two things. First, that those LogLevel fields are compile-time constants of a type that narrows to byte without a cast. Second, that neither equals -1, because that would clash with the unset sentinel. A test should pin down that building with no levels set yields exactly the library's debug and info values.